Reaching settings takes one step too many: tapping "more" opens a screen where users must then tap "Settings" before they see My list, My subscriptions, Account settings, Language, Family mode and Sign out. The "more" tab should show these entries directly. A signed-out user who opens Account settings should land on sign-in.

Today every settings flow goes through two screens. The tests tap "more", wait for "Settings", tap it, and only then find "About the app", "Account settings", "Language", "Family mode" or "Sign out". I want the "more" tab itself to be the settings list, so the intermediate "Settings" entry goes away. That means every test that walks this path drops its wait-and-tap on "Settings": the MoreScreen, FamilyMode, FamilyModeRestriction, Session and Language tests. The voucher test can no longer reach "Redeem a voucher" from "more". It now starts in the grace period and goes through the subscription sheet. After cancelling the voucher screen it waits for "Redeem and subscribe" to disappear before tapping "more". That test absorbs the separate grace-period voucher test.

One edge case is the signed-out user. Account settings now sits right on the "more" tab, so someone who is not signed in can tap it. I want that to open sign-in, not an empty or broken details page. A new test, aSignedOutUsersAccountSettingsOpenSignIn, pins this down: without signing in, it taps "more" and then "more_screen_account_settings_button", and waits for "Phone number or username". The existing test still checks that a signed-in user sees their email, phone and the delete option.